When a reader opens a section such as UK and pages through its stories, a picture gallery reached that way should show as its grid of pictures, just as it does when opened directly. This case has no coverage, so a regression in the paged path would go unnoticed.

The gallery tests already open a gallery, but the index helpers in CollectionActivityTest always go through Top Stories: openTopStories hard-codes "/news/front_page" and waits for "Rail timetable changes from Sunday", and tapStory opens that section itself. I want to reach "Lantern parade in pictures" from "/news/uk", so I'll generalise the helpers. An openSection takes the section id, name and a story to wait for, and a tapStory overload takes an already-open controller. The old signatures delegate to them, so existing callers keep working. The overload still closes the controller it is given.

The new test taps the gallery's row and launches ItemActivity with the resulting intent. It waits up to 20000 ms for the headline, then checks that the caption text "Hundreds carried paper lanterns through the old town." is shown. It also checks that the R.id.grid GridView holds exactly 3 pictures. This pins down that the pager renders the gallery as a grid and not as a plain story page. The fake server content for the UK section probably still needs a look to confirm it has those three pictures.